The shipment-creation screens and the list dialogs pass data to each other through intent extras whose keys are typed as bare strings ("EXTRA_DATA", "EXTRA_TYPE", "EXTRA_RESULT" and others). Dialog types and place-picker request codes are bare numbers such as 1, 5, 10, 11, 9999 and 9998. A single typo or a mismatched number on one side silently breaks the hand-off, and it is hard to tell what a number means. These names and numbers should be defined once and shared by every sender and receiver, with no change in how any screen behaves.

Right now the create-shipment activity does all its screen-to-screen wiring with literals. It reads and writes the shipment under "EXTRA_DATA" and opens DialogListViewSingleActivity with "EXTRA_TYPE" set to 10, 1, 11 or 5. It adds "EXTRA_CITY_FROM", "EXTRA_CITY_TO", "EXTRA_WEIGHT" and "EXTRA_DELIVERY_RECEIVE" where the dialog needs them. It reads the choice back from the "EXTRA_RESULT" bundle under "EXTRA_ARRAYLIST". The place picker uses 9999 for the pickup address and 9998 for the delivery address. Those two numbers appear in loadActivityAddress calls, in the combined check in onActivityResult, and again inside the async lookup callback that decides which field gets the result or the error. The dialog, step 2, step 3 and the COD screen repeat the same strings and numbers on their side.

Nothing is broken today, but the contract is only held together by both sides typing identical text. The dialog switches on the type integer, so "case 1: // cities" relies on a comment to explain itself. A wrong key just gives null or 0 at runtime, with no compile error. I want one shared definition: EXTRA_* keys and PLACE_AUTOCOMPLETE_REQUEST_CODE / PLACE_AUTOCOMPLETE_REQUEST_CODE_2 in Constants, and a nested TypeDialog group with CITY, DISTRICT, SERVICE, POST_OFFICE, DELIVERYRECEIVE and STATUS_COD. That way a misspelled key fails to compile and each dialog type carries its own name.

I could also replace the request codes passed to startActivityForResult and matched in the onActivityResult switch (1, 5, 10, 11). The code does reuse the type number as the request code. However, those codes are private to this activity, and the scope here is the cross-screen contract. I'll leave that switch and those request codes as they are, so result dispatch cannot change by accident. The place-picker codes are different. They are compared in three places in this file, and the async callback depends on them to send a late reply to the right field. Naming them makes that logic readable.

The risky part is value drift. Some senders probably still pass literals or are outside this pass. So each constant should keep exactly the current value: the key strings stay spelled as they are now, CITY stays 1, SERVICE 5, DELIVERYRECEIVE 10, POST_OFFICE 11, STATUS_COD 9, DISTRICT presumably 2, and the picker codes stay 9999 and 9998. Then a mix of old literals and new constants still agrees, and the ShipmentCodActivity comment about 9 doubling as request code stays true. The type constants also need to be compile-time ints so the dialog's switch can use them as case labels.

Every file on either side of these extras has to move together. That means DialogListViewSingleActivity for type dispatch, EXTRA_PARENT_ID and the result bundle; step 2 and step 3 for EXTRA_DATA, both forward and back; ShipmentCodActivity for the status dialog and its result; and probably DialogListViewMultipleActivity and any other caller. I still need to search the project for remaining "EXTRA_" literals and bare type numbers before I consider this done.

A test should pin the round trips. The shipment should survive create, step 2, step 3 and back again under the shared key. A single-choice dialog started with each TypeDialog value should load the matching list and return one item under EXTRA_RESULT/EXTRA_ARRAYLIST that the caller can read. A picker result with code 9999 should fill the pickup field and one with 9998 the delivery field, including when the reply arrives asynchronously. A check that each constant's value equals the old literal would catch drift.